The mall order detail screen registers a pay-result broadcast receiver and never unregisters it. Tapping pay again registers another receiver, so one result is handled several times, and the receivers stay alive after the screen closes. Each screen should listen exactly once and stop listening when it is destroyed.

Today, `register()` in `MallOrderDetailPresenter` builds a new `PayReceiver` on every call and registers it for the WeChat pay-result action. Nothing unregisters it. Tapping pay a second time probably calls `register()` again, which leaves two live receivers and handles the same result twice. After the activity is destroyed, the receiver is still attached to the context and still reacts to results. I'll make `register()` return early when `mReceiver` is already set. I'll also add a teardown method that unregisters the receiver and clears the field. This is simpler than tearing down and re-registering on every call. The activity's `onDestroy` needs to call it.

`MallConfirmPresenter` and `PaymentPresenter` share the same pattern, so I'll give them the same early return. `MallConfirmPresenter` also gets the teardown method, and `MallConfirmActivity` gets the matching call. `PaymentPresenter`'s comment currently says a second call replaces the receiver, so it needs rewording. Clearing the field matters, because otherwise a later `register()` after teardown would be silently skipped.

Tests should pin down two things. Paying again should leave exactly one receiver for the action. After the activity's `onDestroy`, no receivers should remain.